The SKU selection helper, and several similar emitter-holding helpers elsewhere, are written against RxJava types and methods with unclear single-letter names (m, n, p, a, e, rK) instead of the library's public API. This is hard to read, hard to maintain, and probably does not build against the real RxJava 2 and RxAndroid libraries. I want the helper to use the library's public names while keeping its current behaviour and threading exactly as they are.

Today showSkuDialog builds an m via m.a with an anonymous p. Its a(n) callback stores the emitter in the emitter field and then calls SKUSelectDialog.show. The result is chained through .e(io.reactivex.a.b.a.rK()). getEmitter exposes the stored n so other code can report the chosen SelectSkuDataBean. The shape matches a Maybe created from a MaybeOnSubscribe, with a MaybeEmitter. The scheduler call is the Android main-thread scheduler.

The part I must not get wrong is the operator. The sibling helpers, such as ImageSaveRequest, BankCardResultRelay, LoginWaiter, RxEmitterHelper and LoginStateHolder, chain with .f(...), which becomes subscribeOn(AndroidSchedulers.mainThread()). This file uses .e(...) instead. I read that as observeOn, not subscribeOn. I'll keep it as observeOn rather than copy the siblings. With observeOn, the dialog is shown on whichever thread subscribes, and only the delivered selection is moved to the main thread. Swapping it to match the others would quietly change which thread SKUSelectDialog.show runs on. The rest stays as it is: the emitter is assigned before the dialog is shown, and each new subscription replaces the previous emitter.

getEmitter's return type changes to MaybeEmitter, so every caller of it needs a look. That probably includes the dialog code that reports a selection, which may also call emitter methods by unclear names and would need onSuccess or onComplete. A test should check three things. The returned Maybe emits the bean passed through getEmitter().onSuccess. The emitter is already set when the dialog is asked to show. The value reaches the observer on the main thread.